Our job tests press the title-bar action button (titleAction) by calling its click listener directly. A real user's tap goes through touch dispatch first, so these tests can pass or fail differently from the app. Every test that presses this button should press it like a real tap.

Right now each job test finds R.id.titleAction and calls performClick(). That includes task create, child task, remind, repeat, time, member, repo and invoice, plus the invoice-relation rule test, which uses com.prinotra.ui.R.id. performClick() runs the OnClickListener straight away and skips onTouchEvent entirely. Whatever the title bar does on touch (pressed state, a touch listener, any click guard) is probably never exercised. I would rather not patch each test on its own. I'll put one shared TestApp.touch(View) helper next to the test application and change every titleAction call site to use it, so all of them fire the same down/up sequence. Other bound views, like mboundView2 and the row clicks, keep using performClick for now.

There are two edge cases. The view needs a real size so the event coordinates land inside it. Also, onTouchEvent usually posts the click after ACTION_UP rather than running it at once, so the helper should idle the main looper before returning. If it doesn't, the assertions that follow will run too early. The existing checks should still hold after the switch. InvoiceRelationRulesTest still expects the "请正确填写所有关联金额" toast and a non-finishing activity. Screens like InvoicePicEditActivity still need to be finishing right after the touch.